The projects DAO accepts nullable arguments almost everywhere: single entities, lists, and even lists of nullable entities. Room has no sensible behaviour for a null row, so callers can pass null and only find out at runtime, or the contract stays vague. Update and upsert calls should instead require real entities and real lists. The one caller that really can receive a null list, saving a workspace's projects, should still clear that workspace and then simply store nothing.

Right now updateProject and upsertProject take a nullable ProjectItemEntity. updateProjects takes a nullable MutableList of nullable entities, and upsertProjects takes a nullable List. None of these has a meaning for null in a Room @Update or @Insert. The nullability only hides caller mistakes and pushes the uncertainty down into generated code. I'll make every parameter non-null, and the list elements non-null too. That matches how the notifications and options-field DAOs are being tightened in the same pass, and matches repository signatures being made honest elsewhere.

The one internal caller affected is saveProjects, which still takes List<ProjectItemEntity>? because the network layer can hand it null. I keep that nullable parameter rather than widen the fix, and wrap the upsert in projects?.let. deleteProjectsByWorkspaceId still runs unconditionally inside the @Transaction. So a null list clears the workspace's projects and inserts nothing, the same net effect as an empty list.

Callers of updateProject, updateProjects, upsertProject and upsertProjects across the project now need a look. Any that passed a possibly-null value will stop compiling and must unwrap first. A test should pin down three things: saveProjects with null leaves the workspace empty, saveProjects with a list replaces only that workspace's rows, and upsertProjects still replaces rows whose keys conflict.